MainFeedFrameView still depends on helpers that the main feed is moving away from: the sliding tab class from its old package, the project's own ViewCompat utility for posting the scroll animation step, and ActionLogger for a few debug traces on touch and scroll end. The rest of the feed view code, including the new layout helper, now uses the sliding tab layout under the main feed view package. The frame view should build against that same set of classes, keep its pull, scroll and touch behaviour exactly as it is, and stop sending its throwaway trace messages to the action log.

The frame view imports SlidingTabLayout from the mainfeed.slidingtab package. The new HeaderLayoutHelper, which inflates main_feed_frame and hands back the sliding tab, takes it from mainfeed.view.slidingtablayout. If the two files refer to different classes, the frame cannot take the helper's tab. So the import has to point at the view.slidingtablayout package. No call site needs to change, since the class name is the same. I should still check that the methods the frame calls exist on the relocated class.

The scroll runnable reposts itself through ViewCompatUtils.postOnAnimation(contentView, this) while running is true and endOffset has not reached lastOffset. The support library's android.support.v4.view.ViewCompat.postOnAnimation takes the same arguments and covers older API levels, so I would rather use it than keep a private copy. The stop condition and the finish branch stay as they are. Only the scheduling call changes. I should confirm that the support library is already a dependency.

The three ActionLogger.log calls are debug traces: "currentOffset == 0" after handlePull when scrollOffset is 0, "Action_Down" when checkHostActivity() is true, and the scroll-end message before loadingView.resetShowTop. They are not user-action logs, so they go to a logger that does nothing, EmptyLogger, with the same strings. The return values around them stay the same: true after the pull, false on ACTION_DOWN. I could remove the calls outright, but keeping them leaves the trace points easy to turn back on.

Anything else still importing the old slidingtab package or ViewCompatUtils needs a look. A test should check that a pull still returns true, that ACTION_DOWN with a host activity still returns false, and that the scroll animation still reaches endOffset and stops.